In the pack score update loop, the two counters have misleading names. `kquestion` actually counts tests, and `kfinshed_question` counts tests that have not been taken, since their score is -1. That is the opposite of "finished" and is also misspelled. Rename them so the names match what they count. The scoring behaviour must not change.

For each pack, the loop fetches its tests through `mTestHandler.getAllBy` and increments the first counter for every test. When a test's score is not -1, it adds `score / noq` to `total_rate`. Otherwise it increments the second counter. Both counts then go to `MyFunc.calculatescore`. The problem is only in the naming. `kquestion` suggests a number of questions, but it counts tests, that is, how many times the pack was tested. `kfinshed_question` suggests finished questions, but it counts untaken tests. Anyone reading the call to `calculatescore` would get the meaning backwards.

I'm renaming them to `times` and `times_uncomplete`, which describe what each counter holds. The loop logic, the -1 check and the argument order passed to `calculatescore` all stay the same. The variables are local, so nothing outside this block needs updating. The parameter names inside `calculatescore` probably deserve a look for the same confusion. No new test is needed, because scores for any pack should come out identical.